The `SpeechBubble.drawBubble` method takes a parameter called `coordinate`, which does not say which coordinate it is. It is actually the x position of the bubble's left edge. Anyone calling or editing the method has to read the body to work that out. The parameter should be named for what it means, with no change in how the bubble is drawn. This matches the similar parameter and local-variable naming cleanup being done in other classes.

In `drawBubble`, `coordinate` is the horizontal origin of the bubble. Both `drawRoundRect` calls (the filled box and the white stroke) build a `RectF` from `coordinate` to `coordinate + getWidth() + 10`, with `headHeight` as the top. The canvas is then translated by `5 + coordinate` and `5 + headHeight` before the layout draws itself. So it is always the left x, and `headHeight` already plays the matching role for the top. Renaming `coordinate` to `left` makes the pair read like the two sides of the rectangle. It also matches `RectF`'s own left/top argument order.

This is a pure rename. No behaviour changes: the 10-pixel enlargement, the 5-pixel padding, the alpha of 150 and the corner radius of 8 all stay as they are. Because Java passes arguments by position, callers need no edits. I still want to check that nothing documents the old name. There is no new edge case, since the null `leftFootOnScreen` handling is untouched. No new test is needed; existing rendering should be identical. If a test exists, it should confirm that the rectangle spans from `left` to `left + getWidth() + 10` and that the text is offset by 5.